The presenter members injectors type their image-loader and data-cache parameters as c_2 and f_2 from packages like com.jess.arms.b.e and com.jess.arms.c. These are unclear names that say nothing about what gets injected. They should use the framework's readable ImageLoader and AppManager types, so the injection code reads clearly and matches the presenter fields.

Right now ChatMainMembersInjector imports c_2 and f_2 and uses them as the parameter types of injectMImageLoader and injectDataCache. Each method simply assigns its argument to the presenter's mImageLoader or dataCache field. The names give no hint of what is held. The readable types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I should double-check that the presenter fields are declared with those types. I swap the two imports and the two parameter types. The method bodies, the Application import and the RxErrorHandler injection stay as they are.

The same pattern repeats in every presenter injector: Home, MyInfo, AbnormalBP, GlyhemTrend, AllInquiryCom and others. All of them need the identical swap, or they will no longer agree with the presenters. Probably the module providers and the presenter field declarations need the same renaming too, and I will check them. A compile of the whole module is the real test. After that, a presenter built through injection should have non-null mImageLoader and dataCache.